The product list misbehaves when rows are scrolled and reused. A product without a second price can still show a struck-through main price, or lose its second price label, because those states carry over from whatever row was bound to the view before. Tapping a row can also open or act on the wrong product. Each row should show its own price styling and respond to taps for its own product.

In onBindViewHolder, when getPrice2() is zero or less, the code hides price2 but does nothing to price_number's paint flags. In the other branch it sets STRIKE_THRU_TEXT_FLAG and colours both prices, but never makes price2 visible again. Recycled holders therefore keep the strike-through from an earlier discounted product, and a holder that once hid price2 keeps it hidden for a discounted one. The fix is to make each branch complete: clear the strike-through bit with a mask of its inverse in the no-price2 branch, and set price2 to VISIBLE in the other. The text colour set only in the else branch may still leak across rows in the same way. I'll check what the layout defaults to before deciding whether that needs resetting too.

The row click listener goes on the field itemView, which onCreateViewHolder overwrites with each newly inflated view. So binding attaches the listener to whichever view was inflated last, not the row being bound. Attaching it to pholder.itemView ties it to the right row, and the comment claiming the field exists for this becomes wrong, so it goes. A test should bind a discounted then a non-discounted product to one holder and check the flags and visibility, and check that each row's click reaches its own position.